The casino game view holder still loads its logo through the old image-loading module, using that module's parameter names and option type. The rest of the casino screens are moving to the shared images loader. This holder needs to follow so everything uses one loader API and the old module can eventually go away.

Right now GameViewHolder imports ImageLoader and ImageLoaderOption from the imageloader package. It calls load with view, data, placeholder and options, passing CenterCrop and FitCenter. The other casino holders and adapter delegates are switching to the images package. There the loader takes imageView, url, placeholder and transformations, and the transformation enum is ImageTransformation. If this file keeps the old imports, it ties the module to a package that is being retired. I could wrap the old call in a local adapter, but that would just keep two vocabularies alive. Rewriting the call directly is simpler.

So I switch the imports and rename the named arguments. The logo source stays gameUiModel?.game()?.logoUrl with the empty-string fallback, and the placeholder stays the same. I map ImageLoaderOption.CenterCrop and FitCenter onto the ImageTransformation entries of the same names. I still need to check that the new enum defines both entries, and that combining them behaves as before. A test should confirm that the holder passes the logo URL, the placeholder, and CenterCrop plus FitCenter in that order. It should also check that a null model or a null game still loads an empty URL.